The data classes, CitiesItem among them, mark JSON adapter generation and field names with unclear project-local annotations rather than Moshi's own, so Moshi's codegen probably never sees them. The nullable-Long parcel writes also go through a helper named ErrorLogger, under different method names from file to file. JSON mapping should be driven by Moshi's real annotations, and Long parcel writing should have one clearly named entry point.

Right now CitiesItem carries @GenerateAdapter(generateAdapter = true) from the unnamed package. Since that is not Moshi's annotation, Moshi's generator probably ignores it, and whether anything else processes it still needs a look. writeToParcel writes an int 0 for a null longValue. Otherwise it calls ErrorLogger.writeLong(parcel, 1, longValue). That name says nothing about parcels, and sibling classes do the same job through writeNullableLong and writeFlaggedLong. I'll switch to com.squareup.moshi.JsonClass with the same generateAdapter = true. I'll also route the non-null Long through LongParcelWriter.write with the same arguments, in line with the existing BooleanParcelWriter import.

The same swap has to be made across the other data classes: JsonClass in place of GenerateAdapter or is3, and Json in place of JsonName or fs3. That keeps @Json(name = "long") on OrderPoint.longitude and @Json(name = "promoSale") on AdsAction. I should check that the three old Long helpers really wrote the same bytes before folding them into one. A test should round-trip CitiesItem through a Parcel with longValue both null and set, and also round-trip it through the Moshi adapter.